The repositories still reach the network through a mix of older helpers. Home page, film rank, ads and sport live each import their result wrapper, base repository and API client from different legacy packages. So callers get results that look alike but come from unrelated types, and there is more than one place where the Retrofit client is built and configured. I want every repository, starting with the home page one, on the shared base module's result type, base repository and HTTP entry point. Callers would then handle one result type and services would come from one configured client. Request contents must not change.

Today HomepageRepository extends BaseRepository from the repository package. It builds its FilmService through ApiClient.instance().create and returns ApiResult from every suspend function, after passing each call through executeResp. The sibling repositories do the same job with their own variants. FilmRankRepository uses app.data and app.network.ApiClient.getInstance(). AdsRepository uses base.ApiResult and network.ApiClient.instance. SportLiveRepository uses repository and network. The import paths and the way the client instance is reached differ from file to file. That split is the real problem, more than anything in this one file.

The shared module already offers com.nornelix.base.BaseRepository, com.nornelix.base.ResState and com.nornelix.base.http.HttpManager, so I'm moving onto those and not merging the legacy helpers into each other. In HomepageRepository that means three things. The base class import changes. The api field is obtained with HttpManager.instance.getService(FilmService::class.java). Every return type changes from ApiResult<T> to ResState<T>, covering bannerClick, getBanner, getBannerList, getHomeBanners, getCategories, getFilmLanguages, getFilmLanguageList, getUserLikes, and whatever follows further down the class. Each body keeps calling executeResp on the same FilmService method. I still need to check that the new BaseRepository's executeResp accepts the same response shape and maps success and failure the way the old one did.

Request building stays as it is. getBanner and getHomeBanners still write "version" into the caller's map and overwrite any existing key. getBanner and getCategories add "secure" only when secureFlag() returns something, and getHomeBanners never adds it. getBannerList still force-unwraps the version name, and getUserLikes still force-unwraps the like type, so a null throws before any request goes out. bannerClick still tries to attach the advertising id and reports the click without it if that fails. I'm not fixing any of this here, because the change is about plumbing. I also need to confirm that the client behind HttpManager has the same interceptors, base URL and headers as ApiClient. If it doesn't, requests would silently change even though the code here looks the same.

The bigger ripple is in callers. Any view model or use case that pattern-matches on ApiResult subclasses, or reads fields from them, has to switch to ResState's shape. That probably means touching every consumer of these repositories. Once nothing references the legacy ApiClient, ApiResult and BaseRepository copies, they can probably be deleted, but only after a search confirms it.

A test should pin down that each repository method returns a ResState whose success and error cases match the responses the service returns. It should also cover the request-side behaviour. getBanner sets "version" and adds "secure" only when the flag exists. getHomeBanners never sends "secure". getCategories converts the flag to an int string.